The charging-screen hint reporter in the battery service no longer builds against the current battery preferences helper. It still reaches into that helper the old way: an old field name for the shared preferences, an old setter for the consecutive-miss counter, and a removed boolean-write extension. The other service helpers touched here have the same problem with their own dependencies. I want the reporter to build again and behave exactly as before. Launches and misses must still be counted, each hint event must be logged at most once, and the setup event must be reported only once.

The reporter runs after the charger is plugged in. It treats the charging screen as opened when BatteryChargingAnimationActivity.startElapsedTime is at or after elapsedAtPlug. On an open it records a launch and sets the consecutive-drop counter to zero. On a miss it stores the current count from getAodLaunchDrops plus one. It then reads several flags from BatteryPrefs.mPref: the tracking flag, whether arrived or blocked was already reported, whether the hint was opened, and the round. From these it picks an optional HintState, builds and logs an event name, and marks the matching "reported" flag. The setup flow reads two more flags, returns early unless the steps were shown and nothing is reported yet, logs the arrived or blocked setup name, and marks aod_setup_reported.

The cause is drift between this file and the preferences helper. The shared preferences are now exposed as prefs, not mPref. The drop setter has a new name, and the putBooleanPref extension import is gone. recordAodLaunch also has to be reached through BatteryPrefs.INSTANCE now. The same kind of drift shows up in the session upload, session start and session stop code: AppDatabase.provider.getDatabase, DischargeStats.INSTANCE for locking and for reset and buildSession, getter and setter pairs on BatteryPrefs for the cap plug types and the upload timestamps, and ApiKeyProvider.INSTANCE. So this is one pass across several files, and each file needs the same care.

For the boolean writes I could add a new local extension that copies the old putBooleanPref. I prefer to write each flag directly with edit().putBoolean(...).apply() on prefs. There are only three such writes, and spelling them out leaves no doubt about what gets committed. apply() changes the in-memory map at once, so a later read in the same process sees the flag even though the disk write happens in the background. That is what matters for "report at most once". The reads keep the same keys and defaults (false for the flags, 1 for aod_hint_round), so stored state from earlier versions still reads the same way.

One thing needs a close look. The setter is now setAodConsecutiveDrops, but the reads still go through getAodLaunchDrops, both for the increment and for dropsBatch2. The blocked branch depends on consecutive misses, which the comment puts at three. So I have to confirm that the setter and getter use the same stored key. If they do not, the counter would never move forward as read, and blocked would never fire. I also need to check that setAodConsecutiveDrops updates the store synchronously enough that the read just after it sees the new value, since the hint decision happens right after the write.

The rest of the reporter stays as it is: the activityOpened comparison, the when branches that choose batch2Fire, the event string built from "charging_screen_hint", the round and the opened/dismissed suffix, and the setup event names. I also need to check that nothing else in the project still imports putBooleanPref or refers to mPref. If some other caller does, it needs the same update, or the build breaks somewhere else.

A test should pin down the counting: an open resets drops to zero and records a launch, and each miss adds exactly one. It should check that arrived is logged once and its flag persists, and that blocked is logged only after the required run of misses and only once. The event suffix should follow aod_hint_opened_v1. The setup event should be skipped when the steps were not shown, logged once when they were, and never logged again after aod_setup_reported is set.